Each Bixby settings view model reads its navigation arguments, such as "device_address", inside a lazy property initializer. That read cannot be called or checked on its own. Make these reads callable per view model from tests and Java, with unchanged fallback behaviour.

In BixbyAboutViewModel the private deviceAddress delegate calls savedStateHandle.get<String>("device_address") directly and falls back to "" when the entry is absent. The lookup is buried in the lazy lambda, so the only way to reach it is through the property, and the property is private. The sibling view models repeat the same inline read. I want the read moved into a companion function that takes the view model. The lazy delegate then just calls that function, and it still runs once on first access. I mark it @JvmStatic so Java callers can reach it without going through Companion.

I keep the key and the empty-string fallback exactly as they are, so behaviour does not change. Because the companion reads viewModel.savedStateHandle, it relies on a companion object being able to reach the class's private members, so the constructor property can stay private. The same shape applies to the other Bixby view models, including their capsuleId, permissionId and isDevicePermission reads. A test should pin down that a present address comes back verbatim and a missing key yields "".